Opening the exported consumption report PDF fails on the path where the report is copied into a plain downloads file rather than saved through MediaStore. A file URI is handed to the viewer app, and modern Android refuses to share file URIs between apps. The report should open in the user's PDF viewer on that path as well.

Right now the fallback branch copies the report into downloadFile with CommonHelpers.copyStream and then sets result with Uri.fromFile. That URI goes into an ACTION_VIEW intent with type "application/pdf" and FLAG_GRANT_READ_URI_PERMISSION. A file:// URI can't be passed to another app, and the grant flag only covers content URIs, so the viewer never gets the file. The MediaStore branch already produces a content URI, so only this branch needs fixing. I'll get the content URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider". That covers this one file without adding a custom provider. getUriForFile doesn't return null, so the null check still only matters for the MediaStore branch, and I'll update both comments to match.

For this to work, the manifest has to declare a FileProvider under that authority, and its paths resource has to include the directory downloadFile lives in. Otherwise getUriForFile throws. I still need to check both. Robolectric tests currently register providers with setupContentProvider using only the authority. Switching to buildContentProvider(...).create(providerInfo) passes the full ProviderInfo, which the FileProvider probably needs for its meta-data. A test should check that the viewer intent carries a content URI with that authority and the read-grant flag.